On this casino table screen, tapping the market option cards does nothing useful. The click handlers and the per-option Sub tags are attached to unrelated views: the video frame, a progress image, a time text and the cardAll container. The four option layouts that players actually tap get neither. Two of the text views are also wired to each other's slots, so their content lands in the wrong places. Tapping each option should start a bet on that option's own market, and every label should show in its intended spot.

The binding's constructor hands the views from `objects` to the superclass constructor by position. Right after `objects[14]` it passes `objects[19]`, then `objects[27]`, then `objects[26]`. Two of those TextView slots therefore hold each other's views. Later, when the Sub values change, the tags go onto `videoFrames`, `ImageProgress`, `cardATimeText` and `cardAll`. On full rebind (`dirtyFlags & 1024L`), `callback2`, `callback3`, `callback5` and `callback4` are attached to those same four views. The comment above the tag code says a click handler reads the Sub back from the clicked view. So a tap on the real option layout finds no listener. A tap on the video area or the time text would fire a callback, but for an option the player never chose.

I'll point the tags and listeners at `cardAllSecond`, `cardAllThird`, `cardAllForth` and `cardAllFifth`. I'll keep the existing pairings exactly: sub0/callback2, sub1/callback3, sub3/callback5 and sub2/callback4. Those pairings look deliberate, with the third and fourth cards crossed, so I won't "tidy" them into numeric order without checking which callback ids map to which Sub in the click dispatcher. I'll also swap `objects[19]` and `objects[26]` in the constructor call so each TextView field gets its own view. I still need to check the superclass constructor's parameter order against the layout to confirm which fields these are. The `cl1`/`callback6` wiring and the zero tags on the amount views I leave as they are.

A test should tap each of the four option cards and check that the bet dialog opens with that card's market name. It should also tap the video frame and time text and confirm no bet dialog appears. A further check should confirm that the swapped text fields now show their intended values.